The ADB install slide in the onboarding intro no longer builds alongside the other intro slides. Its icon setup still refers to a shared paint helper that the other slides no longer use. It also treats the HTML-formatted strings for the footer, caption and "ADB is installed" button as plain strings. I want this slide to build and behave like the USB and USB-debugging slides: a tinted icon, plus footer, caption and button text that keep their HTML formatting instead of being flattened to plain text.

Today the slide resolves `icons_tint` through the context so it follows the theme, and reads `GraphicUtil.sharedPaint` into a local it never uses. It then tints the icon and puts it in `iconImage`. It fills `footerText`, `captionText` and `primaryButton` from `AppUtil.getHtmlString`, storing each result in a `String` local. The sibling slides now read the shared paint from `AppInfoLoader`, and `CursorPointerView` no longer imports `GraphicUtil`, so this reference is stale. `getHtmlString` probably returns styled text rather than a `String`, which is why those assignments no longer fit.

I am retyping the three locals as `CharSequence` rather than calling `toString()`. That keeps the spans, such as links and emphasis in the download text, and `setText` accepts a `CharSequence` directly. I am pointing the paint read at `AppInfoLoader.sharedPaint` to match `UsbDebuggingFragment`. The local stays as it is, since it may matter for class initialisation, though that still needs a look. The icon is probably built with `VectorDrawableCompat.create`, as in the other slides, so that import has to resolve. I also need to confirm that `ColorResources` and `StringResources` still map to the right resource ids.

Nothing else changes: visibility 8 and 0, the click listener built with code 9, and `subtitleText` being hidden. A check should pin down that the slide inflates, that the icon carries the theme tint, and that the footer keeps its formatting. Whether the links in it are actually clickable still needs a look. Tapping the primary button should still reach the dispatch listener.